The hotel info screen still loads goods details and goods evaluations from the mall service over plain http, while the rest of the app is moving its API calls to https. Both requests should use https so that every screen reaches the backend the same way.

In HotelInfoActivity, two methods put together a JSON object, log it, and post it through Tool.getParams(ob.toString(), this, url). One goes to getServiceGoodsDetail and the other to getServiceGoodsEvs, and both URL literals start with http. The same two endpoints, plus favourites, orders, vouchers, cars and evaluations, are hard-coded the same way in CateringGoodsInfoActivity, AllEvaluateActivity, the Mine* screens and the order confirmation activities, and all of those are switching to https as well.

These literals invite pulling a shared base URL into one constant. I'm not doing that, because the hosts differ from file to file. A shared base would be a larger refactor than a scheme switch, so I only change the scheme in each literal and leave the hosts, paths and callbacks alone. I still need to check that Tool.getParams passes the URL through as given. A test should confirm that both requests on this screen go out with the https scheme and that their responses are still parsed the same way.